The fullscreen handling for web views uses local variables named with an "m" prefix (mCustomViewContainer), a style this codebase reserves for member fields. Readers can easily mistake the local for a field when reading the show and hide paths of custom-view fullscreen, which makes maintenance of this code harder. The wanted outcome is that local variables in this class follow the normal local naming convention, with no change at all to behaviour: entering and leaving fullscreen video must work exactly as before.

In FullscreenChromeClient, both the hide path and the show path look up the activity's android.R.id.content view through themedView.getThemedReactContext().reactContext.getCurrentActivity() and store it in a local called mCustomViewContainer. The show path adds the custom view to it with ThemedChromeClient.FULLSCREEN_LAYOUT_PARAMS and hides either the web view's root or the web view itself, depending on whether the two share a root view. The hide path does the reverse and removes the custom view. The only problem is the name. The "m" prefix signals a member field, but this is a method-local lookup, and the class also has real fields such as customView and customViewCallback.

I am renaming the local to customViewContainer in both methods. That matches the unprefixed field names already in the class. I considered hoisting the container into a real field, so the "m" name would be accurate, but that would add state that could go stale if the current activity changes between show and hide. Looking it up fresh each time is the existing behaviour, and I want to keep it. I am also not merging the duplicated lookup into a helper here, because this change is purely about naming.

The rename has to cover every use within each method: the getRootView comparison, addView and removeView. Otherwise the code will not compile. No behaviour changes, so I do not expect any new test. Existing fullscreen tests, if there are any, should still pass unchanged. It is probably worth checking whether other chrome clients in the project use the same prefixed local and deserve the same treatment.